The 24-hour entry loader fills a list that lives on the loader object while it parses in the background. If a load overlaps another, or anything else reads that list, it can see a half-filled or later-replaced list. Each load should build and return its own complete list, keeping current behaviour for empty bodies and partial parse failures.

Right now `loadInBackground` assigns a fresh `ArrayList` to the field `mEntry24HourList`. `parseEntry` then appends to that field item by item, and the field is returned at the end. The list handed back is the same object the loader keeps a reference to, and it is filled on the background thread. A second load reassigns the field midway through the first, and any main-thread reader of the field can see partial contents. The data is per-load, so it should not be instance state. I'll create a local list in `loadInBackground`, pass it into `parseEntry` as a parameter, add parsed items to it, and return it. I'd rather pass the list in than have `parseEntry` return a new one, because the existing early return on empty data and the catch that keeps already-parsed items both work unchanged with a caller-owned list.

Behaviour otherwise stays the same. A failed request or empty body yields an empty list. A non-numeric rank stops parsing but keeps the earlier entries. I still need to check whether `deliverResult`, `onStartLoading` or reset logic read `mEntry24HourList` as a cache. If they do, they must now set it from the delivered result, or the field can go. A test should check that an empty body gives an empty list, that a bad rank keeps the earlier items, and that two loads return distinct lists that a later load does not change.